The date-and-time picker dialog's code is hard to read. It uses bare numbers where the meaning matters: -1 and -2 for layout widths and heights, and 0 for the selector colour, which needs a comment to say it means transparent. The picker variable has a long, repetitive name, and one integer expression has a pointless cast. I want this dialog to state its intent directly and match the cleaner style now being applied to the other picker and preview dialogs. Its behaviour and appearance must not change at all: same sizes, colours, fonts and placement.

Right now `createPicker` builds a `SingleDateAndTimePicker` in a local called `singleDateAndTimePicker` and configures it. It gives it an id and sets the text size to 4% of `WidgetUtils.getMinScreenSize`. It sets 7 visible items and turns off curving. The selected text is #FFC610 and the other text is black. The typeface is FontUtils' bold face on API 28 and up, or plain sans-serif below that. Finally, `setSelectorColor(0)` is called with a comment explaining that 0 is fully transparent. Further down, the date picker, the time picker and the save button are placed in a RelativeLayout with `LayoutParams(-1, ...)` and `LayoutParams(-1, -2)`. A reader has to know Android's constant values to decode those.

Nothing is broken. The issue is readability. The magic numbers hide intent, and the variable name repeats the type name on every line. The text size expression `(int) (4 * widgetSize / 100)` also carries a cast that does nothing. `widgetSize` is an `int`, so the whole expression is already integer arithmetic.

I'll rename the local to `picker` and swap each literal for the framework constant with the same value. `-1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, `-2` becomes `WRAP_CONTENT`, and `0` becomes `Color.TRANSPARENT`. These constants equal the old literals exactly, so the views get identical parameters. That is why I prefer this over, say, switching to a different layout approach or inventing local helper constants. It is zero-risk and reads the way Android developers expect. The selector comment can shrink to just saying no band is drawn, since `Color.TRANSPARENT` now explains itself.

The arithmetic needs care. Dropping the `(int)` must not change the result. `4 * widgetSize / 100` still truncates through integer division, so the comment's example of 1080 px giving 43 still holds. The `69 * widgetSize / 100` heights for both pickers stay untouched. All margins, rules like `BELOW closeButtonId` and `BELOW datePicker.getId()`, the padding and the visibility logic stay as they are. The time picker still starts `GONE` in the same spot as the date picker. The version check on `Build.VERSION_CODES.P` and both typeface branches keep their behaviour, with only the receiver renamed. I also need to make sure every use of the old name inside `createPicker` is renamed, so nothing is left referring to a variable that no longer exists.

The same cleanup is going through the neighbouring dialogs: the date picker dialog and the widget preview dialog get the same constant swaps and renames, and the gradient picker dialog gets renames. Doing this one alongside keeps the style consistent. Any other dialogs still using bare -1 or -2 probably deserve the same pass, and I should take a look for them.

A test should pin down that behaviour is unchanged. The picker's text size should equal `4 * minScreenSize / 100` as an integer, and its selector colour should be 0. Both pickers' layout widths should be MATCH_PARENT and their heights `69 * minScreenSize / 100`. The accept button's params should be MATCH_PARENT by WRAP_CONTENT, placed below the date picker. A quick visual check of the dialog on one device, before and after, would confirm nothing shifted.